Deleting a recovered item from the preview screens should count as done whenever the file is actually gone. Today it probably isn't treated as done when the plain file path cannot be deleted but the document-tree handle can. Users should get an accurate result.

DeleteFileTask takes both a plain File and a DocumentFile for the same item. My reading is that it probably decides success from the File delete alone, or falls back to the DocumentFile only in some paths. When the File is unreachable, as with scoped storage or a path that no longer resolves, the user gets a failure or no result even though the DocumentFile delete removed the item. The fix is to try both and treat the delete as done if either one succeeds. Reporting failure because one of the two could not delete is wrong when the file is in fact gone. The related recovery flows need the same honesty: the restored count should be what was really copied or converted, not what was selected.

The test should give the task a File named "gone" that does not exist and a DocumentFile wrapping the real file, run it from PictureActivity, and expect the usual completion feedback through told(). It should then assert that the real file no longer exists. One edge case still needs a look: when both deletes fail, the result should stay a failure.